The running-process filter in the battery usage screen compares process importance against a bare 130 and needs a comment to explain it. The check should use the named framework importance level, so readers and maintainers know which level is admitted without decoding a literal.

In BatteryUsageActivity, each RunningAppProcessInfo passes the filter only if its importance is one of four values. Three are named constants: IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND. The fourth is the literal 130, with a comment saying it is the pre-Android 8 perceptible importance. The framework already defines RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26 for that value, so I can compare against it and drop the comment. Other spots in the project are probably getting the same treatment with framework constants, such as battery extras and intent actions.

The behaviour has to stay exactly the same. The filter still admits those four levels and nothing else. I am deliberately not switching to plain IMPORTANCE_PERCEPTIBLE, because that constant is a different value on newer releases and would change which processes are listed. I should still confirm that the constant resolves against the project's compile SDK. A test should pin down that processes at each of the four levels are kept and that a process at any other level is skipped.